When a merge of two videos fails because an input cannot be opened, the log only shows the raw exception text, and the translated "could not open" message never appears. The same gap shows up in the other conversion and merge jobs. Users should get the localized explanation for this failure, just as they do for the other recognized errors.

In CL_MergeVideoAndVideo's exception handler, the message is matched against known substrings such as "could not guess video codec", "failed to encode video" and "failed to encode audio". Each match logs a translated record through CL_Translations.translateByID, and the raw message is always logged afterward. The open-failure branch checks for "coult not open". That is a misspelling, so it probably never matches a real error, and translation 84 is never shown. The fix is to correct the literal to "could not open". I am not rewriting the chain or matching more loosely, because the other branches already rely on exact phrases.

The same typo is in CL_ConvertAudioToAudio, CL_ConvertVideoToVideo, CL_ConvertVideoToAudio, CL_ConvertVideoToImages, CL_MergeAudioAndAudio and CL_MergeVideoAndAudio, so I am fixing all of them together. The match is case-sensitive, and I still need to confirm how the underlying library capitalizes the phrase. A test should throw an exception whose message contains "could not open" and check that record 84 is logged, followed by the raw message.